The range (R) chart calculator no longer builds against the sample-range helper it calls. Each data row's value is a list of one sample's measurements, and the R chart line needs each sample's range. The range chart must compile and plot correctly alongside the new X-bar chart.

Both `getChartLine` overloads in `RangeValuesCalculator` loop over the data points. For each one they read the VALUE column, cast it to `List<?>`, and pass it to `getRange`. Probably `getRange` now takes a `List<Object>`, and a wildcard list cannot be passed to that parameter, so the call sites fail. I still need to check the current signature in `ControlValuesCalculator` or wherever `getRange` lives.

I could widen `getRange` to accept `List<?>`. But other callers may rely on its current form, so I'll keep that helper alone. I'll change the two casts to `List<Object>` instead. That cast is unchecked and may draw a compiler warning. A value that isn't a list still fails with a ClassCastException, same as now. A test should build a model with a few samples of known minimum and maximum and check that the chart line holds max minus min for each sample, through both overloads.